In CityWS, the loop that reads a city's tags from the response names its variables jsonQuestions and jsonQuestion. Those names make the parsing look like it handles questions, not tags, which misleads anyone reading or changing it. The variables should be named for what they hold. CityNearestWS has the same loop, and it should match.

The tag-parsing block in CityWS fetches the "Tags" array from jsonResult. For each entry it builds a TagBO from ID_TAG, TAG_NAME and TAG_DESCRIPTION, and adds it to cityResult.tags when cityResult is not null. The variables are still called jsonQuestions and jsonQuestion, probably left over from copying another parser. The behaviour is fine; only the names are wrong. I'll rename them to jsonTags and jsonTag so they match the "Tags" key and the TagBO they produce.

This is a pure rename. The JSON keys, the getJSONArray and getString calls, and the null check on cityResult stay the same. A missing "Tags" array or field still throws just as it does now. CityNearestWS has the same loop with the same names, so I'll rename it there too to keep the two parsers consistent. No test needs to change, but existing parsing tests should still pass, and tags should come out in the same order with the same values.